The profile screen's sign-out and delete-account buttons use the older material.Buttons.button. The login screens are moving to dialogs.Button.button. The profile buttons should use the same shared button so that all account screens look and behave alike, with their actions and enabled state unchanged.

Today ProfileScreen draws two buttons through material.Buttons.button. It passes an onClick, an enabled flag of true, a ButtonText content lambda, the composer and a changed-flags int. The sign-out button runs a ProviderSwitch with case 17 on the view model. The delete-account button launches AccountDeletion in the view model's scope. The login screens are switching to dialogs.Button.button, and that call takes a wider list of arguments: onClick, then null, then enabled, then five more nulls, then the content, the composer and two trailing ints. Switching only the calls keeps the clicks and labels as they are.

I pass null for the unused slots, probably modifier, colours, shape and similar, so the callee uses its defaults. The trailing pair is 0, 0, the same as the login callers use, and I should confirm those ints match the callee's signature. ButtonText is shared with LoginScreens and LoginPage, so it has to keep working as the content argument. A test should check that both buttons are enabled and still fire their actions.